The Room type converter for lists of UserPhysicalActivityModel still uses the generic placeholder names someObjectListToString and stringToSomeObjectList, and the parameter someObjects. They say nothing about what is being converted. The names should describe physical activities so the converter reads clearly next to its sibling converters.

Today UserPhysicalActivityModelTypeConverter has two @TypeConverter methods. One serializes a nullable list of UserPhysicalActivityModel to a JSON string with Gson. The other reads a nullable string back, and a null column becomes an empty list. The names someObjectListToString and stringToSomeObjectList, and the parameter someObjects, are copy-paste placeholders. The LocationModelTypeConverter has the same generic names, so I'm renaming both together. Its methods become locationListToString and stringToLocationList, and these become activityListToString and stringToActivityList, with the parameter renamed to activities.

Room picks converters by their annotated signatures, not by method name. That means the rename should not change how columns are stored or read. Still, I need to search the project for any direct calls to the old names, for example in tests or other code, and update them. The null-to-emptyList behavior and the Gson round trip stay the same. A test should check that a list survives a round trip and that null input gives an empty list.